Pressing stop on the live radio before the AAC stream has started does not take full effect. The player that is still connecting stays behind, so the next press of play does not get a free player and may not start cleanly. Also, a later stop should still release the player. A stop at any moment has to free the player, so play always starts clean.

The case is an ACTION_STOP that reaches the AAC player service while the stream is still preparing. My guess is that the stop path only tears things down once the player counts as playing. A stop that comes early then leaves the half-started player, or some pending start, in place. A stop issued before playback begins should release whatever is being built and drop any start that was queued. I would rather fix this in the stop path than have play check for a stale player and clean it up, because that would only hide leftovers and keep holding the resource until the user next presses play. The PlayerAAC start and prepare code needs a close look too, so that a prepare finishing after the stop cannot bring the dead player back. The MP3 player probably has the same problem. Its tests for failed files and error fallback deserve a check as well.

The test should pin the whole sequence. Play goes through PlayerManager.manage with PLAYER_AAC, and the service is created and sent that start command. A stop command follows straight away, before any playing state. Then the same play intent is sent again. After that, PlayerAAC.isPlayerAlive() must be true, and PlayerManager.isPlaying must eventually become true. PlayerManager.stop must then deliver its intent, and after it isPlayerAlive() must be false, so the second player is freed as well.